The label layout code is confusing to read. The constants passed when drawing a label's text describe how the text is justified within its box, yet their type's name suggests fitting or scaling. The small helpers this layout uses for centring offsets and for building error messages live in a brush-making factory, which has nothing to do with layout. I want the justification values named for what they mean and the layout arithmetic kept with layout code. Rendering must not change for any alignment, including the error for unsupported alignments.

In the layout class, each `align` case picks an icon position and a text box, then calls `measurer.drawPlainLine` with a horizontal and a vertical mode. The horizontal mode is `FitMode.POPULAR`, `FitMode.CENTRED` or `FitMode.POPULAR_OPPOSITE`, and the vertical mode is always `FitMode.CENTRED`. The icon's vertical position comes from `BrushFactory.offsetDivide(icon, innerHeight, 2, marginRight + margins.right)`. The `TEXT_T`/`TEXT_B`/default branches call `UiUtils.throwMessageError(BrushFactory.concat("Alignment not implemented: ", align))` and then return, in some places with 0 and in others with nothing.

Nothing here is broken at runtime. The trouble is naming and where things live. These values describe justification: leading edge, centre, trailing edge. `FitMode` hides that. `concat` and `offsetDivide` are general layout and string helpers, and having them on `BrushFactory` couples this class to a type it otherwise has no reason to know about. So I am renaming the enum to `Justification` with the same constant names, and pointing this class at `LayoutUtils.offsetDivide` and `LayoutUtils.concat`.

I could have left the helpers on `BrushFactory` and only renamed the enum, but then this class would still depend on the brush factory just for arithmetic. I could also have moved them to `UiUtils`, which already has an `offsetDivide` that the icon-and-label view calls. I am keeping `throwMessageError` on `UiUtils`, as it is. For the offset and concat helpers I want one layout-focused home that this class uses. Whether `UiUtils.offsetDivide` and `LayoutUtils.offsetDivide` compute the same thing still needs a look before anyone folds them together. Another model class still calls `BrushFactory.offsetDivide`, so `BrushFactory` probably has to keep that method, perhaps delegating, until those callers move too.

The arguments stay exactly as they are, so behaviour should not change in any case. The icon-only branch keeps its horizontal centring expression. The left-view cases still place the icon at `marginLeft + left` and shift the text by the icon plus `spacing.value`. The right-view cases still put the icon at the right edge and narrow the text box without shifting its origin. Vertical justification stays `CENTRED` throughout. The unsupported-alignment branches must keep the same message prefix and the same return after the throw call, including the early-return value of 0 in the two measuring paths.

The enum rename reaches well beyond this file. The icon-and-label view, the cell renderer (both the label and the shortcut text), and the list model's icon and text drawing all pass these constants, and they all need the new name. The text-measurer signature for `drawPlainLine`/`drawText` must take the renamed type. This file's imports have to change from the old enum and factory to the new ones. Other uses of the old name in files I have not opened still need a search, since any one left behind will stop the build.

A test should pin down that, for each of the six `TEXT_*_VIEW_*` alignments, with and without an icon and with and without a label, the icon's draw position and the rectangle and justification handed to the measurer are the same as before. It should also check that `TEXT_T` and `TEXT_B` still raise an error whose text starts with "Alignment not implemented: " followed by the alignment, and that `LayoutUtils.offsetDivide` returns the same value the old helper did for representative icon and inner heights.